The sheet that lets a user ask to be told when a product is back in stock is hard to read and maintain. Its delegates, dependency-scope lookup, event subscription, dismissal and list conversion all go through unclear one- or two-letter calls. It also no longer matches the notify view model, binding and text-styling helpers, which now use clearer, descriptive names. I want the sheet to compile against that current API and read plainly, with unchanged behaviour: the same loading spinner, success result, dismissal, error display and bolded email text.

Today the sheet builds its arguments delegate through `g_2`, which throws IllegalStateException when `arguments` is null. It resolves `ProductNotifyViewModel` lazily through `c(...)`, passing `viewModelStore`, `defaultViewModelCreationExtras` and a scope from `a()`. In `onViewCreated` it renders content and then subscribes to `observeEvents(viewLifecycleOwner)` with `a0`. The success path stores `EmptyArgs` under its simple name and calls `q()`. The click handler calls `addNotify` with `selectedDays = 0` and `allDays` set to `contentGroup.r0()`. None of these short names says what it does, and the comment above the click handler talks about "selectedDays" and a "day list", which is wrong for a content group.

The need comes from the surrounding API moving to descriptive names. The binding fields are now `headerText`, `bodyText` and `primaryButton`. The view model's sealed event type is `Event`, with `Loading`, `Added` and `Error`. The request method is `addProductToNotify`, taking `itemPosition` and `contentGroup`, and the email accessor is `getCurrentUserEmail`. `setBoldText` takes an array of substrings to bold, which is how the unavailable sheet already calls it. The args class is a plain `NavArgs` holding `product` and `contentGroup` as `Array<String>`. So this sheet has to use `NavArgsLazy`, `getViewModel`, `getScope`, `subscribe`, `dismiss()` and `toList()`. I read `q()` as the dialog's dismiss and `r0()` as an array-to-list conversion, though both probably deserve a quick check.

I am keeping this a pure rename and not adding local wrappers or typealiases that would keep the short names alive. Wrappers would hide the real API and leave the next reader with the same puzzle. The positional argument order of `getViewModel` stays exactly as it was, including the three nulls, so resolution behaviour cannot shift. I use named arguments on `addProductToNotify` so the `0` is clearly a position and not a count. I also rewrite the comment to say the content group comes from the sheet arguments.

Several details must carry over exactly. Null `arguments` must still produce the IllegalStateException message, and `fromBundle` itself throws IllegalArgumentException when `product` or `contentGroup` is missing. The loading check stays an equality test against `Event.Loading`, so every other event hides the spinner. The `when` still acts only on `Added` and `Error`, and `Error` still passes `event.kind` to `showApiError`. Content is rendered before events are observed, and the subscription stays tied to the view lifecycle, so a recreated view subscribes again. The result key stays `EmptyArgs::class.simpleName!!`, which the receiver depends on. When the email is null, the body text keeps its layout default. When it is present, I pass `arrayOf(email)` so the new signature bolds just that substring.

Other code must move with this: the unavailable sheet and the generated binding are already renamed, and any other callers of the old view model names still need a look. The navigation graph argument names must match the `"product"` and `"contentGroup"` bundle keys.

A test should drive the view model's event stream. It should check that `Loading` shows the spinner and that `Added` hides it, posts the `EmptyArgs` result and dismisses. It should check that `Error` hides the spinner and shows the API error with the event's kind. A click should call `addProductToNotify` with the argument product, position 0 and the content group as a list in its original order. A null email should leave the body text untouched, and a present email should appear bolded in the formatted body.